HomeTabsTest does not compile. It still holds unresolved merge-conflict markers between HEAD and the i19a branch in the product-tab check. The test should build again and keep what both sides meant to verify: the product list shows two entries and no "重新加载" reload prompt appears.

In the product (topic) tab test, after the title becomes "好物" and the content reads "小着精选", there is an unresolved conflict. HEAD stores the RecyclerView `rv_product` in a local named `entries` and asserts that its adapter's itemCount is 2. The i19a side asserts the same count inline and adds a check that `texts(main.window.decorView)` does not contain "重新加载". The markers alone make the Kotlin file fail to compile, so no test in it can run.

Both sides assert the same count, so I keep HEAD's `entries` form and drop i19a's inline duplicate. I also keep i19a's reload-text assertion, because it is the real new coverage: a successful load must not leave the error/reload state visible. `assertFalse` and the `texts` helper need a check in the imports and the rest of the file. The refresh steps that follow on `sl_product` stay as they are.